The socket connection class no longer builds against the reworked connection base and its parent socket. The shared empty-byte constant, the error setter, the timeout field, the wait-loop helper and the data-logging call have all been renamed or changed. Callers now also expect two entry points on the socket: one to pause and resume the reader during TLS setup, and one to begin a connect or disconnect. The class should compile and behave as before for connecting, sending, error reporting and data logging, so the new HTTP layer can use it.

Today SocketConnection uses names the base and parent no longer offer. It initialises buffer from emptyBytes and hands emptyBytes to onData after a zero-byte send. It reports failures through parent.setError from handleError and from the disconnect path. It pumps waits with parent.doEvents, both in the blocking connect loop and between partial writes in the send loop. It decides between a single write and a retry loop by testing parent.timeout == 0. It logs outgoing bytes with parent.logData(0, ...). ConnectionBase now defines EMPTY_BYTES and setException(Exception), which wraps non-ConnectionException values and stores lastError. So every one of these call sites has to move to the new names.

The replacements map almost one-to-one. emptyBytes becomes EMPTY_BYTES, setError becomes setException, and doEvents becomes computeRemainingTimeout. That helper probably still throws ConnectionException on timeout, because the connect loop catches that exception and disconnects, and I keep that handling. The zero-timeout test now reads parent.timeoutCount. HttpConnection sets that through setTimeoutCount(60), so the meaning of "no timeout" stays 0. The logging call becomes recordData, and its direction code goes from 0 to 1. I need to check in the parent that 1 is the outgoing-data code under its new numbering; otherwise sent data would be labelled as received.

I also add two thin wrappers rather than making callers reach into setReadEnabled and setConnected. setReading(paused) inverts its argument and calls setReadEnabled, which in turn toggles the ReadThread's enabled flag. Note the inversion: true means stop reading, for the window while TLS is being negotiated. startOperation simply forwards to setConnected. Keeping the real logic in setConnected and setReadEnabled avoids duplicating the send-cancel and state-wait code, and existing internal callers keep working.

A test should pin down a few things. A failed connect in synchronous mode must leave the exception retrievable through the parent's pending error. A zero timeoutCount must mean exactly one write attempt, with sendState ending at 1. setReading(true) must stop ReadThread from delivering data until setReading(false). A zero-length send must still call onData with an empty array.